The coroutine launch helper from the rxlife coroutine library is imported and called under the cryptic name `a`, which tells readers nothing about what it does. I want the follow-anchor list loading to call it by a meaningful, descriptive name so the code is readable and easier to maintain.

Right now `FollowAnchorViewModel.loadPage` starts its work with `viewModelScope.a({ ... })`. That block builds the online-friends request against "/Fans/GetMyOnlineFriendsList", and the class comment says another fetch runs alongside it. The extension comes from `com.rxlife.coroutine.a`. The name is unclear: nobody reading this call can tell that it launches a coroutine in the view model scope with error handling. The helper is probably being renamed to `rxLaunch`, so this file has to follow with both the import and the call site. The behaviour and arguments stay exactly the same.

I could alias the import, but that only hides the bad name in one file. Other view models probably use the same helper, so I still need to search the project and update every caller. There is no logic change here, so there is nothing new to unit-test. The real check is that everything compiles and the list still loads and reports errors as it did before.